Several fragments carry misleading local names and a bare magic number, which makes them hard to read and easy to misuse. In the chong-ding list screen, the loaded response is called "layerInfo" even though it is the chong-ding list, and the loop in the scroll-to-item code compares against a vague "id2". The load-more path checks the network type against a literal 0 with no hint that this means "no network". Please clean up these names and make the no-network check explain itself, matching the other fragments. Behaviour must not change.

Today both fetch paths in this fragment, fetchMyChongdingList and fetchChongdingList, pass their result to a lambda parameter named layerInfo. That name seems to have nothing to do with what arrives, since the value goes straight into checkResult and then showChongDingList. In the routine that scrolls to a given id, each adapter item's id goes into a local named id2, which says nothing about where it comes from. In the load-more handler, the comment already says that a result of 0 from getNetworkType makes load-more fail without a request, but the code compares against a literal 0, so a reader has to know that 0 means no network.

The fix is purely about names. I rename the lambda parameter to chongDingInfo in both subscriptions and id2 to itemId. For the network check I compare against a named no-network constant on lib.net.NetworkUtils instead of 0. The same comparison appears in the auction and home fragments, so all of them should use that one constant. Then the meaning lives in one place and is not repeated as a bare number. I could add a boolean helper such as "isOffline", but a named constant changes less and keeps the comparison visible at each call site. I still need to check that the constant exists on NetworkUtils and really equals the value getNetworkType returns when there is no connection. If it differs from 0, this turns into a behaviour change.

Nothing else in the flow moves. showContent and finishRefresh still run before the result check. showEmpty is still called only in the "my" branch. The two-step scroll with offsets 100 and then 0 stays as it is. The load-more branch still calls loadMoreFail without advancing the page. The renames are local, so no callers are affected. I should still grep for other places that compare getNetworkType to 0.

Because behaviour is meant to stay the same, a test should pin down that with no network, onLoadMoreRequested calls loadMoreFail and sends no request. It should also check that the constant matches the no-network return value of getNetworkType, so a later change to either one is caught.